The two colour pickers on the image editing screen, one for text colour and one for text background colour, are built through a helper class, `Lp`, with unclear single-letter methods, plus a companion `Lp$1` that wraps the OK handler. Nobody can tell from the calls what each step sets, and changing the dialog is risky. Both pickers should be built with the colour picker library's own public dialog API so the code reads plainly. Users should see no change: the same circle wheel, initial colour, density, editable colour field, tint, and OK and cancel behaviour.

Both branches build the picker the same way. Each one creates an `Lp` from the activity and calls `a(defaultColor)`, then `a(ColorPickerView.WHEEL_TYPE.CIRCLE)`, then reaches into a field with `c.setDensity(12)`, then calls `a(...)` with a `ColorPickListener` or `BackColorPickListener`. After that it reaches into another field `a` to call `b("ok", new Lp$1(colorPicker, okListener))` and `a("cancel", ...)`. It finishes with `a(true)`, `b(colorPrimary)` and `a().show()`. The only way to know what any of these do is to open `Lp`, and the OK wiring depends on a nested class that is named directly, which is fragile.

This is the ordinary builder flow of the flask colorpicker library under unclear names, and the library already exposes that flow. So I will use the library's dialog builder directly instead of renaming methods inside `Lp`. Renaming would keep a second copy of code the library already maintains. Each call maps across as follows. The first `a(int)` sets the initial colour, `a(WHEEL_TYPE)` sets the wheel type, `c.setDensity(12)` sets the density, and `a(listener)` sets the on-colour-selected listener. `a.b` is the positive button and `a.a` is the negative button. `a(true)` shows the colour edit field, `b(int)` sets that field's text colour, and `a()` builds the dialog. I still need to confirm against `Lp` that `a(true)` and `b(int)` really are the colour-edit toggle and its text colour, and not, say, an alpha slider or lightness slider. The values stay the same: density 12, the circle wheel, `defaultColor`, and the `colorPrimary` resource.

The OK button is the delicate part. `Lp$1` probably adapts the `ColorPickerClickListener` into a plain `DialogInterface.OnClickListener` and reads the selected colour from the picker view before passing it on. The library's positive-button method takes a `ColorPickerClickListener` and does that adaptation itself, so I can pass `okListener` as it is. The bodies of both OK listeners stay untouched. The cancel handler stays an empty `DialogInterface.OnClickListener`.

I also have to check that `ColorPickListener` and `BackColorPickListener` implement the library's `OnColorSelectedListener`. `Lp.a(listener)` may have taken some other type. If they don't, they need adjusting. The `this` passed to their constructors has to keep resolving to the same object it does now. The empty-text guard and its toast come before the picker is built and are not affected.

In this file, the `Lp` and `Lp$1` imports go. If nothing else in the project uses those classes, they can be deleted, but that needs a project-wide search first, since other editing activities may build pickers the same way. The colorpicker dependency must also be declared directly in the build so that the builder class is on the compile path.

A test, or at least a careful manual pass, should cover both buttons. With empty text, the "Text Is Not Found" toast appears and no dialog opens. With text present, the dialog opens with a circle wheel at `defaultColor` and shows an editable colour field tinted with `colorPrimary`. Moving the wheel fires the matching live listener. Pressing ok passes the chosen colour to the OK handler, which applies it to the text or its background. Pressing cancel leaves everything unchanged.